The dot-animation helper inside the VoIP base fragment writes the log tag "LaiDian.DynamicTextWrap" as a literal string in every log call, and the fragment's unInit repeats that same literal. I want every one of those calls to take its tag from a single shared definition, so that renaming or filtering the tag stays consistent and a typo cannot scatter the logs.

Today startDot, stopDot and the fragment's unInit each pass the hard-coded "LaiDian.DynamicTextWrap" to Log.e, Log.d or Log.i. Nothing checks that the copies match, so changing the tag means hunting down every occurrence. Inside the helper I am referring to a TAG that is resolved in the inner class's scope. From unInit, which lives in the outer fragment, I qualify it as DynamicTextWrap.TAG so it does not resolve to any other TAG the fragment or its parent might have. Before relying on that, I still need to confirm that DynamicTextWrap declares TAG with the same string value, and that it is static, or unInit's qualified reference will not compile.

The log messages themselves and the control flow stay unchanged: the null check in startDot still returns early, and stopDot still stops the timer and clears mView. A test does not add much here. At most I would check that the logs still appear under "LaiDian.DynamicTextWrap". The VoipVideoFragment change that swaps the magic 4 for View.INVISIBLE is the same kind of literal cleanup.